The To Do tests cover one user journey, opening a questionnaire task and coming back with it answered, as two separate tests. The second repeats all of the first's setup, so both must be kept in step. The whole path, from tapping the task to it leaving the list two seconds after the answers return, should read and run as one test.

Right now aQuestionnaireTaskOpensItsQuestionnaire initializes WPAPIMyChartLibrary, opens ToDoComponentHostFragment for the patient, taps "How are you feeling?" and checks that the started page is in "questionnaire" mode with parameters Q1_A7 and T4. anAnsweredQuestionnaireLeavesTheListTwoSecondsAfterItReturns then does the same initialization, open and tap again, takes the intent from getNextStartedActivityForResult, and continues from there. It feeds RESULT_OK back through receiveResult and checks the list's behaviour around the two-second delay. The second test is really the first one carried further, so its copied setup adds nothing but drift risk.

I could pull the setup into a shared helper, but the two halves are one story: the questionnaire the task opens is the same one whose return removes it. So I'll fold them into one test and give it a name that covers both parts. The first test probably already holds the started intent under the same name the later steps use, which needs a check. If so, the return-and-wait steps can follow the parameter assertion unchanged. The merged test should still pin down the mode, the parameters, the list fetched before the portal files the answers, and the task leaving only after two seconds.